The activity code is cluttered with casts and qualified references that no longer serve a purpose. View lookups are cast explicitly, and `MainScreenActivity.this` is used where plain `this` would do. An import exists only to feed one of those casts. The screens should read cleanly and stay free of lint warnings about redundant casts, with no change in behaviour.

In MainScreenActivity's onCreate, the WebView, the Next button and the ad container are each fetched with findViewById and then cast to WebView, Button or RelativeLayout. On current AndroidX, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The RelativeLayout import exists only for the adContainer cast. The field is declared in BaseAdActivity, probably as a RelativeLayout, so inference still gives the right type once the import goes. In startFindModActivity, the Intent is built with MainScreenActivity.this. This is a direct method call and not inside an anonymous class, so plain this refers to the same object.

I am doing this as a mechanical cleanup in the same style as the sibling activities and BaseAdActivity. I am not touching the ad logic or the null check on adContainer. What matters is that the code compiles without the import and that each view still resolves to the same widget. A smoke run that opens the screen and taps Next through to FindModActivity is enough to confirm it.